Several methods on the thread-safe restricted document wrapper and its IRestrictedDocument interface have parameter names that do not match what is passed in. Examples are addStyleLink(StyleLink scripts), a library argument named script, and a subfragment ID named memberUniqueName. The interface also uses generic names like paramString. These mislead readers and IDE hints. The parameters should be named for what they are, with behaviour unchanged.

ThreadSafeRestrictedDocument wraps an IRestrictedDocument and forwards each call inside a synchronized method. Its parameter names have drifted from what the arguments are. getFragIDForSubfragmentID takes memberUniqueName, though the interface comment says it takes a sub fragment ID. addLibrary and insertLibrary call their ScriptLibrary argument script. addStyleLink calls its StyleLink argument scripts, which is plainly wrong. The interface declares placeholder names such as paramString and paramScriptLibrary, so it gives no guidance. I'll use fragID, subfragmentID, library and styleLink in both the interface and the wrapper, so the contract and its implementation read the same way.

This is a pure rename. The synchronized modifiers, return values and delegation to document stay exactly as they are. In each method body the forwarded argument has to be renamed too, or the code won't compile. Parameter names don't affect Java binary compatibility, so callers need no changes. Other implementors of IRestrictedDocument probably deserve the same cleanup, but that still needs a look. No new test is needed beyond the existing suite compiling and passing.